Dynamic actions that arrive with notifications cannot be stored locally today, because nothing turns the network form of an action into the database form. Every caller that wants to save one has to build the row itself. I want one shared conversion that covers the action type, screen, expiry date, transfer details and screen arguments. An unknown or missing action type should fail loudly and name the action's alias. An unknown screen should just be left empty. Without this, notification actions either never persist or each caller maps them differently.

This file defines `DynamicActionDbEntity`. Its primary key is the string action_id, some columns are named differently from their fields, and it carries an embedded transfer and a nullable `link`. No conversion from `DynamicActionNetworkEntity` lives here, and I shouldn't assume a correct one exists anywhere else. The product offer description entity keeps its network-to-database mappers as extension functions beside the entity, so I'll follow that pattern and put the dynamic action mappers here.

The main mapper builds a `DynamicActionDbEntityWrapper`. The network action probably carries nothing I can use as a local key, so each call generates the id with `UUID.randomUUID()`. That means mapping the same network action twice gives two different ids, and the doc comment should say so plainly so nobody counts on stable ids for de-duplication. Screen arguments have to point back at their parent through `dynActionId`. I set them in an `apply` block after construction so they can read the generated `id`, and each `screenArgs` entry becomes a `ScreenArgumentDbEntity` from its name and value. A null `screenArgs` stays null rather than becoming an empty list. The other fields mostly pass straight through. `expireDate` goes through `toDateTimeMs()` only when present, and `dependency` goes into `deps`.

The type and the screen need different rules. The type is the field everything downstream switches on, and the database type is not nullable, so silently defaulting would hide a server change. A null or unlisted `DynamicActionTypeNetwork` throws `IllegalArgumentException`, and the message includes the alias so the bad action can be found in logs. That is why the type mapper takes the alias as a parameter. The screen is optional by nature, so an unknown or null `DynamicActionScreenNetwork` becomes a null `screenName`. The doc comments must state this difference, and must warn that a new network type needs a branch here or every action of that type fails.

The transfer mapper keeps a missing payer or receiver as null and passes `amount` and `cc` through unchanged. For the payer and receiver I reuse the existing `map` from the payments payer-to-receiver entities instead of writing a third copy. That import has to resolve to the right overload. With several `map` extensions in scope, I'll check that the compiler picks the payer-to-receiver one for those fields and not something ambiguous.

Other things to do: add the imports for the network entity classes, `toDateTimeMs` and `UUID`, and check that `DynamicActionDbEntityWrapper` takes exactly these named arguments and exposes a mutable `screenArguments`. Callers that currently build rows by hand should probably switch to this mapper. That needs a look at each call site, especially any that relied on a stable id.

Tests should pin down the following:
- Each listed network type maps to its database counterpart.
- A null type throws, and the message contains the alias.
- Each listed screen maps, and null maps to null.
- Every screen argument's `dynActionId` equals the wrapper's `id`, and null `screenArgs` stays null.
- Two mappings of the same input produce different ids.
- A null `expireDate` stays null, and a present one converts.
- A null transfer stays null, and a transfer with a missing payer keeps the payer null while keeping amount and cc.